When messages are published from a message file or an archive, the message-context choice in the settings (set all context or no context) is ignored, and every message goes out with default context. Users who pick a context mode expect those messages to carry it. Stopping a file or archive publish, or hitting an error, also takes effect only after every page of the current pass is sent, which can be a long wait on a large bundle. Wanted: file and archive puts honour the chosen context option, and a stop ends publishing at the next page.

Today each put method in PublishServer builds its own MQPutMessageOptions with only CMQC.MQPMO_FAIL_IF_QUIESCING. The comment in putSimpleData even admits that the context options set in run() are not used. So putVEQFile and the archive put path never pass the user's context choice to MQ. Separately, the repeat loops test `running` only in the outer while. The inner `for` walks every page of the pass regardless, so a stop or an error stops nothing until the pass ends. `running` is also a plain field. A stop probably comes from another thread such as the frame, so the publishing thread may not see the change promptly.

For context I'll add a small private helper that turns settings.getContextOption() into a put-option bit. It returns MQPMO_SET_ALL_CONTEXT for 2048, MQPMO_NO_CONTEXT for 16384, and 0 for anything else. Both file put methods add that result to FAIL_IF_QUIESCING. The bits don't overlap, so adding them is fine. An unrecognised setting value adds nothing and keeps today's behaviour. I'd rather call the helper at the point where each method builds its options than try to thread run()'s options through, because the methods already own their pmo. putSimpleData stays at FAIL_IF_QUIESCING only, and I'll reword its comment so it says plain data ignores the context option while the file paths apply it. SET_ALL_CONTEXT generally needs the queue or topic opened with matching context authority and open options. That needs a look in the open path, because otherwise the put will fail with an MQ reason code.

For stopping, I'll make `running` volatile and add `running &&` to the inner page loop condition in both file paths. The outer while already re-checks `running`, so once a page loop exits early the pass ends and no further repeat starts. The comment in putVEQFile describing the old between-pass behaviour has to change to say running is checked before each page. A page already being put still completes, so the stop takes effect at the next page boundary rather than mid-put.

Tests should cover the following. Each of the three settings cases (2048, 16384, other) produces the expected pmo options for the file and archive paths. Plain data keeps FAIL_IF_QUIESCING alone. Clearing `running` from another thread partway through a multi-page pass stops before the remaining pages are put and starts no further repeat.